When an electronic bank statement bill carries more than one statement in its receipt JSON, archiving writes only one XBRL file for it. Every statement of a bill gets the same file name, taken from the bill id, so the later ones overwrite the earlier ones. The bill id is also written into the statement content itself, where it does not belong. Each statement should produce its own XBRL file, named after the statement's own number. The notice XML should list every file, and the invoice pool should get one entry per file. That way no statement is silently lost from the archive.

Today `findReceiptJson` reads each bill's receiptjson, which can be one object or a list. It puts the bill id into every resulting JSON under "billid". `ContextUtil.createXBRLFilename` then names the file "<type>_<billid>.xbrl", falling back to the source bill number only when there is no bill id. Since the bill id is always set, every statement of one bill maps to the same name. In the job6 data, bill 6002 holds two statements, yet the archive ends up with a single 6002_bkrs_6002.xbrl. The injected "billid" key also probably gets serialized into the XBRL along with the real statement fields.

The root cause is that the file name is keyed on the bill rather than on the statement. The natural key is the statement's own "statementno". It is unique per statement and independent of the order of the list. It also stays the same if more fields are later added to a statement's JSON. One option the code suggests is to keep the bill id and append a list index. I reject that because the name would shift whenever statements are reordered or one is removed. Falling back to sourcebillno has the same weakness, because all statements of a bill share that number. So the filename becomes "<type>_<statementno>.xbrl", and the bill id no longer needs to be stuffed into the JSON at all. I drop that injection and adjust the javadoc, which otherwise would still promise a "billid" entry.

Because the archived file still gets the bill-id prefix, the batch directory should contain 6001_bkrs_BS-6001.xbrl, 6002_bkrs_BS-6002-1.xbrl and 6002_bkrs_BS-6002-2.xbrl next to the PDF and the notice XML. I still need to check the places that relied on "billid" being inside the JSON. Whatever writes the invoice pool or groups XBRL files per bill has to get the bill id from the map key of `findReceiptJson` instead. The notice XML should list both 6002 items in order. The invoice pool should end up with three rows, two of them for bill 6002 with the same org, sourcebillno and ticket type.

One edge case is a statement JSON without "statementno". The name would come out with "null" in it. For two such statements of one bill it would collide again. The job6 data always has the field, and I will check whether the statement schema guarantees it. Another question is which statement carries which balances. BS-6002-1 should open at 95.00, the closing balance of BS-6001, and show 92.00. That confirms the file contents are not swapped or merged.

The rerun with the full job6 config should still leave three aef_acelre rows. Renaming files must not create duplicate archive records on a second pass.

The test should pin down the exact sorted file list with both 6002 files. It should confirm that the 6001 XBRL holds its closing balance and bank name, but no "billid". It should check that the second bill's first statement has the right opening balance. It should check that the notice XML lists both 6002 items consecutively. Finally, it should check the invoice pool keyed by filename, rather than by bill id, since bill id is no longer unique across pool rows.